When a position discontinuity is reported for a content period that is not at the start of its window, the computed window position is wrong. It uses the period's duration instead of the period's offset within its window. Seek and position reporting should give the true position in the window.

When positionContainRange is false and the timeline is non-empty and the period is not an ad, the code fills player_Impl.period through timeline.getPeriodByUid. It then adds player_Impl.period.durationUs to discontinuityPositionUs. That converts a period-relative position into a window-relative one using the wrong quantity. A period's duration says nothing about where the period starts in its window, so the result is off whenever the duration differs from that start offset. The right term is positionInWindowUs: 2000000 into a period that starts 5000000 into its window is 7000000. The fix is to read positionInWindowUs instead, from the same filled period object.

The getPeriodByUid call must still come first, because it fills the period in place. The empty-timeline and ad branches keep using the raw position, and the -9223372036854775807L path keeps returning that constant. I'll update the comments to match. A test should cover a multi-period window: a non-ad period with a nonzero window offset should yield offset plus position. A period at window start should yield the position unchanged.